Audio that has already been downloaded for offline listening stops counting as cached as soon as the app is opened without wifi. With no network, or on mobile data, the playlist refresh drops the offline mark and the downloaded status, even though the file is still on the device. Listeners who save tracks so they can play them on the go lose access exactly when they need it. A track whose file exists should stay marked as downloaded and play from the local copy on any connection, or with none. The test suite should cover this.

The playlist refresh in the activity loops over each track's CacheItem. When an item is flagged availableOffline, or has status DOWNLOADED, it checks that a non-empty filename is recorded and that the file at getFilePath exists. That check only runs when ConnectivityUtil.isWifiConnected() is true. Otherwise available_offline stays false. For a flagged item, setItemFlag(audio_url, false) then clears the offline flag, as the comment there admits. A DOWNLOADED item off wifi never gets the flag set, and the status probably drops back as well. Whether a file exists on disk has nothing to do with the network, so the wifi gate is simply the bug.

I'll drop the using_wifi condition in all three places that check cached files, keeping the existing null check on audioCacheService and the filename/exists test. I considered widening the gate to isNetworkAvailable() instead, but that would still break the no-network case, which is the main reason to cache at all. Once the gate goes, isWifiConnected has no callers, so I'll remove it from ConnectivityUtil. network_available stays, because it probably still governs streaming decisions elsewhere in that method.

In AudioCacheTest I need to restart the activity, so I'll keep the ActivityController from Host.start() and tear it down with pause, stop and destroy. After the file is saved, I'll take the host's default active network, assert that it is TYPE_MOBILE, and loop over two cases: no active network (null) and that mobile network. In each case the test restarts the activity and asserts that getCacheItem(URI).status is still DOWNLOADED and that cacheGroups shows the downloaded state. It then clicks the track, runs the host, and checks that audio is playing and not streaming, which proves the local file is used. The existing assertions after the loop still run on the last activity.